The peek-info mapping no longer compiles. The network-layer mapper helpers for delivery options, option rules and time slots now go by different names. The instruction types also name their fields differently: optionsRules, hasSelectionLink, hasOptionsLink and localizedNames. We want the peek instruction mapping to line up with those names again so the module builds, and to keep the meaning of each field unchanged.

Today toFlexPeekInstruction imports toOptions, toOptionsRules and toTimeSlot from the network package and builds FlexPeekInstruction values. For DeliveryToRecipient it passes rules, hasSelectedPaymentMethod and hasPaymentMethods. For UnsupportedInstruction it passes names. Those helpers are now called toDeliveryOptions, toDeliveryOptionsRules and toFlexTimeSlot. The instruction types now use optionsRules, hasSelectionLink, hasOptionsLink and localizedNames. Named arguments that don't exist break the build. The old payment-method names also misstate what the flags mean: they only check whether selection and optionsLink are non-null.

I could rename every call site, but I'd rather import the new helpers under their old short names with `as`. That keeps the call bodies unchanged, and the sibling peek-info file already does the same with toDeliveryOptionsRules as toOptionsRules. The argument names do have to follow the constructors. The values stay exactly as they are: selection != null, optionsLink != null, texts defaulting to an empty list, and modeOfDelivery passed through. Other files that read these fields probably still need a look, such as the hasOptionsToModify logic. A test should map a DeliveryToRecipient node with and without selection and optionsLink and check both flags. It should also check that an unsupported mode keeps its localized names and modeOfDelivery.